On the home screen's icon grid, scrolling or refreshing the menu sometimes shows the wrong picture or label on a tile. When a menu entry has an image URL that isn't an http(s) link, the tile keeps whatever icon it showed before. When an entry has no name, it keeps the previous entry's text. Each tile should always reflect its own item, falling back to the default clinic icon and a blank label. Separately, the icon resource array should not leak when the adapter is recreated.

In convert, the adapter only touches the main icon ImageView when getImageUrl is non-empty and contains "http" (or "https"). Any other value leaves the view alone. The name works the same way: setText is called only when TextUtils.isEmpty(item.getName()) is false. Because BaseQuickAdapter reuses view holders, a recycled holder carries the previous item's bitmap and text. An item with a local or malformed URL, or a missing name, then shows stale content. The existing comment even says other values leave the view as it was. That is the bug, not a choice worth keeping.

My fix is to fold the two URL checks into one condition and add an else branch that sets R.drawable.clinic_home_icon_default. That is the same drawable already passed to createBitmapOptions as the placeholder, so both paths look alike. For the name, I clear it with an empty string instead of leaving it untouched. getImageUrl is still assumed non-null, since isEmpty is called on it directly; I keep that contract as the comment describes rather than widen it here. The second-image branch already checks for null and empty, but whether it resets its view still needs a look.

In the constructor, iconResources comes from obtainTypedArray and is never recycled before being reassigned. If the field already holds an array, which is probably the case if it outlives the instance, I recycle it first. A test should bind an http item, then rebind the same holder with a non-http URL and an empty name. It should assert that the default drawable and empty text appear.